The helper that logs caught exceptions together with a message prefix and a tag is called `c_2.b`. The name is unclear and tells the reader nothing. Several classes call it from their catch blocks. The helper should get a name that says it logs exceptions, so these handlers read clearly. The call sites should keep the same arguments and the same behaviour.

In CmsHotSkuHelper, the catch blocks of reportCatchException, reportParseException and reportSignEnd only run `c_2.b(e, new StringBuilder("...->"), "CmsHotSkuHelper")` when `Log.D` is set. The same call, with an exception, a prefix builder and a tag, appears in JumpToJDPayTrafficCode, MainFrameActivity, JdCashierHelper and UCFinishRecommendRecyclerView. The problem is only the name: `c_2` and `b` give no hint of what they do. I'm renaming them to `ExceptionLog.log` and keeping the class in `androidx.collection`. Moving it to another package would mean touching more imports across the project, and MainFrameActivity refers to it by its fully qualified name, so that reference would also need updating.

This is a pure rename. The argument order, the `Log.D` guards and the message text all stay as they are. Every caller has to switch over in the same change, or compilation breaks. That includes files I haven't opened yet, so I need to search for any remaining `c_2` references, including fully qualified ones. The `androidx.core.graphics.k` import in this file is unrelated and I'm leaving it alone. A successful build covers most of the risk. A quick check that a logged exception still shows the prefix and tag would confirm that the behaviour has not changed.